Avatar images in the settings screen are loaded through an image request whose transformation is an unclearly named class, k3.i_2. Readers cannot tell from the call site what shape the avatar takes. The same pattern appears across several adapters, fragments and activities. The wanted outcome is that every avatar load plainly states its intent: a circular crop, with the existing placeholder drawable kept.

In SettingActivity the head image is loaded in two places. One is the upload-success callback that loads entity.data. The other is the initial bind from the BrokerProfile intent extra, which loads profile.logoUrl. Both build the request through x2.c_2 and pass t3.e_2.x(k3.i_2()) with head_default_broker as the placeholder. The name k3.i_2 says nothing about what it does. Some of the other avatar call sites use the same class next to Glide's RequestOptions.bitmapTransform, which suggests it is meant as the circle crop.

I will use Glide's CircleCrop directly. It names the intent, and it is the type the rest of the codebase is moving to. One alternative is an alias import of k3.i_2 under a clearer name, but that keeps an unclear dependency alive. The other is a shared helper that only wraps the request, and it adds indirection for one constructor call. So both call sites here get CircleCrop plus the import, and the placeholder and target view stay the same.

The sibling adapters and activities need the same swap. FootPrintAdapter's u_2(10) gets the analogous rounded-corner replacement. A check should confirm the avatar still renders circular, and that the placeholder still appears when the URL is missing.